Several setters in SharedPreferenceUtils take a boolean parameter named `firstInstall`, even though it has nothing to do with first install. This happens in `setFirstStatemment`, `setYinDao2` and `setYinDao3`. The misleading name makes it easy to think these methods write the first-install flag. Each parameter should be named for the preference it actually stores. Behaviour must stay exactly the same.

`setFirstStatemment` writes its boolean to the "first_statement" file under the "first_statement" key. `setYinDao2` and `setYinDao3` write theirs to "yindao2" and "yindao3" under keys of the same names. All three call the parameter `firstInstall`, which was probably carried over from a first-install setter elsewhere in the class. The values are right; only the name is wrong. Anyone reading the code or seeing IDE parameter hints gets a false idea of what is being stored.

I'll rename the parameters to `firstStatement`, `showYinDao2` and `showYinDao3`, and update the `putBoolean` calls to match. I'm leaving the method names alone, including the misspelled `setFirstStatemment`, because callers elsewhere in the project depend on them. Renaming those would grow into a wider refactor. The preference file names, keys and `apply()` calls also stay as they are, so saved values remain readable after an upgrade. Java parameter names are not part of the call signature, so no call site needs to change. This is a pure rename, and no test should see any difference. Any existing checks that these setters round-trip through their getters should still pass unchanged.